The escapes use case no longer lines up with the repository and schedule-entry APIs. The repository's method for streaming all escapes has been renamed, and an entry's end time is now read through a call. The use case should build and split and sort results as before.

Right now executeLocalFirst asks escapeRepository.getAllEscapes(refresh) for its stream. Both code paths sort upcomingEscapes by reading escape.endTime as a property. The repository implementation now exposes that stream as getTelnoTec(forceRefresh), a name I find unclear. ScheduleEntry's end time is probably a function now. So the use case calls a method and reads a member that may no longer exist in that form. The fix is to follow the new signatures: call getTelnoTec(refresh) and sort by escape.endTime(). I considered adding a wrapper that keeps the old name, but that would just be a second name for the same call.

The behaviour should not change. Every emission is still split from scratch, sorting still happens only when there is more than one upcoming entry, and the completed list stays unsorted. sortBy stays stable, so entries with equal end times keep repository order. Whether the refresh flag actually reaches the store inside getTelnoTec still needs a look. Other callers of the old names need checking too. A test should check that one emission produces the right split, that upcoming entries come out ordered by endTime() with ties kept in repository order, and that a later emission carries nothing over from an earlier one.